The Hilt base class for the launcher activity, like its sibling Hilt base classes for other activities, refers to the Hilt runtime through unclear single-letter names: the interface `dagger.hilt.internal.c`, the manager class `managers.a`, the lifecycle helper `lifecycle.a.a`, and the calls `w()`, `c()` and `a()`. That makes the code hard to read and hard to check against the Hilt API. It should use Hilt's named types and methods instead, such as `GeneratedComponentManager` and `ActivityComponentManager`. The launcher activity must keep providing its component, view-model factory and saved-state handling as it does now.

Today Hilt_LauncherActivity implements `dagger.hilt.internal.c` and holds a volatile `managers.a`. That manager is created lazily with double-checked locking on `componentLock`. The class exposes its component through `w()` and gets its default view-model factory from `lifecycle.a.a(this, super...)`. In `onCreate` it calls `c()` on the manager, and in `onDestroy` it calls `a()`. None of these names says what it does, so I can't tell what the create and destroy hooks actually do without reading further.

I want the class written against Hilt's named API. It implements `GeneratedComponentManager<Object>` and overrides `generatedComponent()`, which delegates to the manager. The field, the getter and the constructor call become `ActivityComponentManager`. The factory comes from `DefaultViewModelFactories.getActivityFactory`. I'm also making the lifecycle work explicit rather than leaving it behind an opaque call. In `onCreate` I fetch the `SavedStateHandleHolder` from the manager, and if `isInvalid()` is true I give it `getDefaultViewModelCreationExtras()`. In `onDestroy` I call `clear()` on that holder. `onCreate` stays final here and the double-checked locking stays as it is.

Renaming only this class isn't enough. Every Hilt_ base activity must move together, including PeekSettings, Setting, InterestTags, LanguageSetting and probably others, or some would still implement the old interface. Anything that casts an activity to the old interface, or calls `w()` on it, probably needs a look too. A test should confirm that `generatedComponent()` returns the same component on repeated calls. It should also check that concurrent `getComponentManager()` calls produce a single manager, that extras are set only when the holder is invalid, and that `onDestroy` clears the holder.